Looking up programmes for a particular channel gives the wrong data when the EPG response holds several channels: the caller gets the first channel's programmes, whatever channel was asked for. Continue-watching play positions also sort badly when some entries have a last-modified time and others only an added time, so recently watched items can land behind older ones. Each channel's lookup should return that channel's own programmes, and positions should sort newest first.

Right now `EpgResponse.getForChannel(id)` only inserts an empty list when the whole map is empty, and then returns `epgEntries.get(epgEntries.keyAt(0))`. The id is ignored except in that empty case, so with channels 1 and 2 loaded a request for 2 returns channel 1's list. I'll check `epgEntries.get(id)` for null, create an empty list for that id if needed, and return `epgEntries.get(id)`. That way a missing channel gets an empty list instead of another channel's data.

`PlayPosition.compareTo` lets `lastModified` decide only when both sides have it and otherwise falls back to `timeAdded`. An entry modified long after it was added is then judged by its old add time against an entry that has only been added. That order is wrong, and it is probably not transitive across a mixed list either. I'll give each side one effective time, its `lastModified` if present and otherwise its `timeAdded`, and compare those newest first. I'll rewrite the Javadoc to match. While I'm in the class, `PlayPositionType.valueOf(null)` throws `NullPointerException`, so a missing content type or type should also leave the type null.

For tests, I want one that loads two channels and checks that asking for channel 2 returns an entry with channel id 2. I want another that sorts three positions: one modified last, one modified early but added late, and one with only an added time. It should end in the order modified-last, added-only, modified-first. The second case is the one the old comparator got wrong.